The account fields on the game screen have opaque names that hide what they hold: the signed-in email, the PIN, and the new email or PIN entered when changing them. The menu and controller code is hard to follow as a result. Rename them to say what they hold, with no change in behaviour.

In MenuScreen, the account row's label is GameScreen3.labels[43] followed by messageA, which is the stored email address. Case 8 clears messageA and messageB and then pops screenStack. In GameController, messageA is the trimmed address passed to getCounter, and messageB is the PIN passed to logEvent. messageC and messageD hold the replacement address and PIN that are passed to getLevelStars and trackEvent. None of that meaning shows up in the names, so I'm renaming each field to what it holds and updating every reader and writer.

I'm keeping this a plain rename rather than grouping the values into a separate account object. A rename has no effect on behaviour, and it leaves every dialogs call signature alone. GameSnapshot copies the email and PIN into its playerName and lastName fields. I'll update only the GameScreen3 side there and leave the snapshot fields as they are, because changing serialized field names would probably break saved games.

The MainGame.playerName to language rename and the renames of the helpers k, b and m belong to the same cleanup. Tests should pin down three things:
- The label text still shows the stored address.
- Case 8 still empties both fields before popping the screen.
- A snapshot round trip still restores the email and PIN.